Some local names in the parent fragments are misleading. The delete-message popup in ParentPersonalFragment calls its message identifier a notice id and its layout inflater "inflate". The diary screen names its subject adapter a branch adapter. Rename these so the code says what it holds, with no change in behavior.

In ParentPersonalFragment, showDeleteMessagePopup takes a parameter named notice_id. That value is passed straight to std_message_delete when the user confirms. The popup deletes a personal message, not a notice, so the name suggests the wrong kind of record. The local LayoutInflater is called "inflate", which reads like the method it then calls. The ParentDiaryFragment has the same kind of problem. It stores a StudentSubjectAdapter in a variable called branchAdapter, probably copied from another screen. I am renaming these to sms_id, inflater and subjectAdapter.

These are all local names: a parameter and two local variables. Callers pass the id positionally, so probably no call site needs editing. I should still search for named arguments using notice_id to be sure. The dialog setup stays the same. That covers requestWindowFeature before setContentView, the non-cancelable dialog, and dismissing right after the delete call. No new test is needed. Existing behavior checks should pass unchanged, and the build compiling confirms every reference was renamed.